When an applet shows its permission dialog and the screen is then re-created, for example by a rotation, the dialog comes back without the applet it belongs to. Its title no longer shows the applet's name, and it may fail outright. The dialog should survive re-creation unchanged and keep showing the same applet's name and details, so users still know which applet is asking for permission. A test should guard this.

The permission dialog keeps the applet it describes in an `epth5Bean` field. That field is filled by `setEpth5Bean`, or possibly by a `newInstance` factory that still needs a look. When the activity is re-created, the fragment manager rebuilds the dialog on its own, and nothing puts the bean back, so the field is null and the title loses the applet's name. My fix is to write the bean into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Moving the bean into fragment arguments would also work, but every place that calls the setter would then need to change. Saving instance state handles both the setter path and any factory path without touching callers.

Some edge cases need checking. `putSerializable` requires `Epth5Bean` to be Serializable, and also what it holds, such as `epth5UriBean` and `epth5Detail`. I need to confirm that, or saving state will fail. A null bean saves and restores as null, so nothing gets worse. Because the bean is restored in `onCreate`, it has to be in place before the code that fills the title reads it, which is probably view creation; I'll confirm that. The test opens an applet, shows the dialog for a bean named 随手记 under the tag "permission", idles the main looper, re-creates the activity, finds the dialog by tag and checks that `getTvTitle()` still reads 随手记. The test file also needs the dialog import.